The base dialog class is hard to read and review. Window setup is written with bare numbers, such as style values 1, 2 and 3, window flags 24 and 2, gravity 80, layout sizes -1 and -2, and background color 0, so a reader has to look each one up. Some values get the same null check twice, some temporaries exist only to feed one call, and `setShown` takes a parameter called `b`. I want this class to say what it means in Android's own terms, with no change to how any dialog looks or behaves.

The dialog setup in `BaseDialogFragment` works, but it speaks in raw integers. The style-setup switch branches on 1, 2 and 3, sets `feature = 1`, and for the third style calls `window.addFlags(24)`. In `onActivityCreated` the window gets `new ColorDrawable(0)`, width and height are set to -1 or -2, gravity is compared with 80, and `addFlags(2)` turns on dimming. The comments exist mainly to explain these numbers ("-1 is MATCH_PARENT", "80 is Gravity.BOTTOM"). This is a readability problem, not a behavior bug.

My fix is to put the framework's own constants where the numbers are. The switch is on the `DialogFragment` style, so its cases become `STYLE_NO_TITLE`, `STYLE_NO_FRAME` and `STYLE_NO_INPUT`. These are compile-time int constants inherited by this subclass, so they work as case labels. The feature value becomes `Window.FEATURE_NO_TITLE`, and 24 becomes `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`, which is 8 | 16. The background uses `Color.TRANSPARENT`, sizes use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, the gravity test uses `Gravity.BOTTOM`, and the dim flag is `FLAG_DIM_BEHIND`. Each constant equals the number it replaces, so the generated values do not change. `feature` is still declared as a byte. Assigning `FEATURE_NO_TITLE` to it compiles because the constant fits. I also need the `Color` import.

I'm choosing named constants over comments that spell out the numbers. The existing comments already try that approach, and they drift. I will trim the comments that only decoded the numbers and keep the parts about intent: the width is always full, and the matchHeight animation wins because it is assigned second. The height comment still mentions WRAP_CONTENT (-2). That is accurate, and I'll leave it.

The second cleanup is noise. In `onActivityCreated`, `Intrinsics.checkNotNull(dialog)` is followed by `checkNotNullExpressionValue(dialog, "dialog!!")` on the same value, so I drop the second call. In `onCreateView`, the inflated view goes into a local variable, gets checked, and is then copied into `contentView`. I'll assign the result of `inflate` straight to `contentView`, because `inflate` with these arguments returns a view and the later `initView` depends on it being set. In the static show helper, the `FragmentManager` local and its check collapse into `dialog.show(activity.getSupportFragmentManager(), "")`. The `FragmentManager` import may then go unused, which probably needs a look so no stray import is left. `setShown(boolean b)` becomes `setShown(boolean shown)`. The body is empty, so only the name changes. The checks on `activity`, `dialog` parameters and on `window` stay, because they guard real inputs.

The same style of cleanup is worth applying to sibling base classes such as `BaseActivity` and `BaseFragment`, and to `ConfirmDialog`, so the codebase reads consistently. Between them, those files carry versions of the same issues: redundant window and decorView checks, `-1` used as a color, and vague local names. In `ConfirmDialog`, the explicit `(TextView)` casts around `findView` can likely go if `findView` is generic, and that should be confirmed before dropping them.

Since this is meant to change nothing at runtime, a test should pin down the window state the dialog ends up with. That means width MATCH_PARENT, height WRAP_CONTENT unless matchHeight is set, gravity from the builder, `FLAG_DIM_BEHIND` present, and a transparent background. The bottom-gravity animation should still be chosen only for `Gravity.BOTTOM`. The no-input style should still set both the not-focusable and not-touchable flags, and the no-title style should still request no title. The no-builder path should still return early, after only the transparent background is applied.